Reading a topic through the management API misbehaves when the TCP v2 message queue manager is in use. A plain text posted to a topic comes back wrapped in message JSON instead of as the text that was posted. The read also shares the node's identity, so it can take system broadcasts, such as a limit change, meant for the node itself. The management read should return each body exactly as posted and leave the node's broadcasts alone.

Today popMessage sends POP_MESSAGE with a StringMessage carrying nodeId, the same reader id every other read on this manager uses. It returns the first entry of the response's message list as-is. Because reads name the node, the server hands this node every message of a topic. A pop through the management API therefore competes with the node's own consumer and can swallow a broadcast like SYSTEM_LIMIT_CHANGED before the node acts on it. The fix is to give pops a reader identity of their own: a second random UUID held for the manager's lifetime, so the server probably tracks it as one steady separate reader rather than a new one per call.

The other half is the body. A text posted through postMessage(String, ...) travels as a StringMessage, so the raw entry is that message's JSON rather than the text. I'll run the first entry through Message.parse. If it is a StringMessage, I return its body. If it parses to another Message, I return the raw entry unchanged. If parsing throws an IOException, I also return the raw entry, so a body that isn't message JSON still comes back. An empty or null list still yields null.

The interface comment on popMessage should describe this more carefully, as the text as posted. A test should post both a JSON object and plain text and get both back verbatim. After a management read on the broadcast topic, it should change a limit, see SYSTEM_LIMIT_CHANGED come back from the next management read, and check that the node still applies the new session timeout.